The parameter holding the remote file name in the Dropbox backup method of GenerateEmailFileTask is misspelled "filNename". It makes the code harder to read and search. Rename it to a correctly spelled name everywhere it is used, with behaviour left exactly as it is.

Today doDropboxBackup takes a File and a String called filNename. It uploads the file to "/Report_Android/" plus that name, overwriting any existing remote file. On DbxException or IOException it hands the same name to manager.setFilenameForDropboxFutureBackup so the upload can be retried later. The misspelling is purely cosmetic, but it is the kind of thing that trips up anyone grepping for "fileName" or reading the retry logic.

Since the parameter is local to this private method, renaming it to fileName only touches its two uses: the upload path and the retry call. Callers pass arguments by position, so nothing else needs to change. I'll replace both uses together so no stale reference is left behind. A rename like this doesn't call for a new test. Existing behaviour, meaning the same remote path and the same value stored for a future backup, should simply still hold.